In the video picker, closing the interstitial ad does not open the preview screen for the chosen video, and the ad reference is not cleared once the ad shows. Preview should open after dismissal and the ad should be dropped after display.

In IkhtiyarVideo the anonymous FullScreenContentCallback overrides methods named a() and b(). The SDK probably calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not these names. If so, our handlers never run: dismissing the ad skips the Intent to VideoPreview carrying videoUrl, and interstitialAd is never set to null after showing. I am renaming them to those two SDK methods and keeping the bodies unchanged. Renaming is better than adding separate forwarding methods, because one set of overrides keeps the behaviour in one place. With the real names, @Override lets the compiler catch a mismatch.

IkhtiyarAudio has the same callback with the same a()/b() pair, so it gets the identical rename. Its dismiss handler launches VoicePreview. Other screens may use this pattern too and still need a look. A test should show the ad and then dismiss it. It should check that VideoPreview starts with the right videoUrl and that interstitialAd is null after the ad appears.